The application class does not build. It reaches several singletons (the startup and UPC initializers, the init scheduler, the activity guard, the app-info hook) through an `INSTANCE` field, and Kotlin does not accept that for Kotlin objects. It also extends plain `Application` rather than the project's own `lorriren.App` base class. Until `App` compiles and has the right parent, nothing that needs the application can build or run, including Robolectric tests of the search history and the delete-confirm bottom view. The startup order must stay the same.

Today `App` extends `Application` and calls `UpcInitializer.INSTANCE.init`, `StartupInitializer.INSTANCE.runStartupStages`, `InitScheduler.INSTANCE`, `ActivityInitGuard.INSTANCE.register()` and `AppInfoHook.INSTANCE.getUpdateVersionCode()`. It also sets `channelConfig` from `AppInfoHook.INSTANCE`. `InitScheduler` is a Kotlin `object`, and the other singletons are probably objects too. From Kotlin, an object is named directly. `INSTANCE` is only the field Java code sees, so these references break the compile.

I'll name each object directly. `InitScheduler` now has an `instance` getter, and `Monitor.instance` callers elsewhere are switching to the bare object. Using the bare name everywhere is consistent and does not depend on each object having such a property. The version code comes from `AppInfoHook.d()`. That name is unclear, so I still need to confirm it returns the same update version code as before. I'll also make `App` extend `lorriren.App`. I need to check that `super.onCreate()` on that base class does nothing that conflicts with the setup around it.

The flow of `onCreate` should not change. `initAppInfo` still runs before `Integer.parseInt` on the appId, which throws on a non-decimal string. SDK setup, startup stages and the scheduler still run only in the main process. The scheduler still runs one stage, then waits for "before_authority", and emits "after_authority" only when `SettingsStore` reports authorization. `ActivityInitGuard.register()` and the closing trace run in every process. The Robolectric tests probably bring up `App` as the application, so it has to compile and start under the test runner. The tests themselves cover trimming, deduplication and capacity in the search history, and button enabling and click reporting in the bottom view.